The Android app's server requests each embed a full, hard-coded address, and different screens point at different hosts. Every request should go to one shared server address that is configured in one place. Then switching servers or environments means one edit, not hunting through many activities.

In BabyHospitalizedLookActivity, the delete request builds an HttpGet from a literal https URL ending in /mapp/deleteBabyHospitalized.htm, plus the encoded page and babyHospitalizedId parameters. The same pattern repeats across the app's activities, and the literals disagree on the host. The hospitalized-baby screens use one host, while the childbirth-progress edit and first-time screens use another. Some screens also build image URLs under /babyNotebook/uploadImages/ the same way. Nothing ties these together, so a server move silently misses some calls.

The activities already read shared values through getText(R.string.…), for example the email and hashedPassword preference keys. So I'll build the base from string resources for the scheme (R.string.https) and the host (R.string.serverUrl), then append the path. That keeps the scheme separate from the host.

Both resources probably still need checking: https has to carry the scheme and separator, and serverUrl must not end in a slash, because the path starts with "/mapp".

The query string, the ClientName header, and the response handling stay as they are. A test should pin down that the delete call resolves to the configured base followed by /mapp/deleteBabyHospitalized.htm?.